Several methods in ApplicationController use parameter and local variable names that say nothing: `i`, `paramString`, `arrayOfChar`, `paramArrayOfChar`, `localThrowable`, `j`, `k` and `m`. This makes `setExitCode`, the two string-decoding helpers and the catch block hard to read and review. They should use names that describe their purpose, and behaviour must stay exactly the same.

Today `setExitCode(int i)` stores `i` into `exitCode`. The catch block names its throwable `localThrowable` and passes it to `rethrow`. `toChars` turns `paramString` into `arrayOfChar` and flips the first element with `'r'` when the array is shorter than 2. `toStr` walks `paramArrayOfChar` with counters `j` and `k`, XORs each element with a character `m` taken from a fixed key string, and returns the interned result. None of these names says what the value holds. I want `code`, `thrown`, `encoded`, `chars`, `index`, `length` and `key`, so the code reads without having to trace it.

I'm keeping this to renames only. The loop in `toStr` declares its counter outside the `for` header and its bound inside, which is an unclear shape. Tidying it into a conventional loop is tempting, but mixing restructuring into a rename makes it harder to confirm that nothing changed. The conditions (`chars.length < 2`, `index < length`, `index % 5`), the casts and the `intern()` call stay identical. All names are method-local or parameters, so no callers need edits, and `exitCode` itself keeps its name. For tests, behaviour should be unchanged. A check that `setExitCode` still records the given value is worthwhile, and the decoded constants used in the surrounding code should come out identical before and after.